Taking a photo through the camera flow is unreliable on some devices. While the external camera app is in front, Android may kill our process. When the result comes back, the path of the pending photo has been lost, and handling the taken photo crashes. Even when the process survives, a full-resolution camera image is decoded into memory before it is shrunk, which can run out of memory on large sensors. The photo flow should survive the process being recreated and should not decode more pixels than the final image needs.

Today CameraHandler keeps the pending photo's file only in the static outputFileName, which takeAPhoto sets before it launches the camera. handleTakenPhotoIntent then calls outputFileName.getAbsolutePath() right away. If the process is killed while the camera app is in front, the static is null when the activity is recreated, and that call throws. Static state cannot carry this across process death. I need something persisted, and the project's SharedPrefsUtils is the simplest fit. In takeAPhoto, right after createImageFile succeeds, I store the absolute path under a fixed preferences key. In handleTakenPhotoIntent, if the static is null, I rebuild the File from the stored string. The static stays the fast path, so nothing changes in the normal case. A second takeAPhoto still overwrites both the static and the stored path, which matches the existing "one pending photo" contract. I'll update the class comment to say so.

One edge case still needs a look. If the result arrives with nothing ever stored, for example after app data is cleared, I need to check what getString returns and whether new File(...) can cope with it. I also need to confirm that SharedPrefsUtils is ready by the time takeAPhoto runs.

The second problem is in the decode. It already makes a bounds-only pass with inJustDecodeBounds, but then decodes at full size. I'll use outWidth and outHeight from that pass to choose inSampleSize. Starting from 1, I keep doubling while the longest side divided by the next power of two is still at least 1024. That gives the largest power-of-two reduction that doesn't drop below the size decreaseBitmapSize probably shrinks to, so final quality stays the same and peak memory falls. Powers of two are what BitmapFactory handles efficiently, so I won't compute an exact ratio. If the bounds pass fails, outWidth is probably -1, the loop never runs, and the sample size stays 1, which is the current behaviour.

Tests should cover three cases. First, handleTakenPhotoIntent with the static cleared but a stored path still finds the file. Second, the chosen inSampleSize for sample dimensions, for example 4000 on the long side gives 2, and anything under 2048 gives 1. Third, the decoded bitmap's longest side is never below 1024 when the source was at least that large.